Several log messages name the wrong class. This looks like copy-paste from other pages and adapters. In the map page, verbose logs say "ParkolasPage" and use stale variable names, which makes the SparChef logs misleading to filter and trace. Each message should name the class that actually emits it.

In this map page, onFirstLocationFix logs "ParkolasPage - onFirstLocationFix - parkingDatas:" before it reads the location overlay's position into the comparator. setItems logs "ParkolasPage - setItems - data[]:" for each coordinate it turns into an OverlayItem. Both tags probably come from code copied from an older parking page, and "parkingDatas" doesn't match the local variable, which is datas. Anyone filtering logcat for MapPage misses these lines. Anyone who sees ParkolasPage looks in a class that has nothing to do with this code.

The fix is to change the prefixes to "MapPage - …" and the label to "datas:". I'm keeping the "Class - method - detail" pattern and the LogLevel.isLoggable guards as they are. I could switch to a per-class TAG constant, but that would be a bigger refactor. For now I only fix the text and leave the behaviour alone. The same copy-paste mislabeling also needs fixing in FavoritesAdapter, ShoppingAdapter, ShoppingPage, SearchResultPage and the Dispatcher request logs. A test isn't really worth it, so I'll just check the output by hand.